The API key interceptor does not build. The URL builder is called through an unclear method `a`, and the error path constructs `Failure` without a type argument, which the now-generic result type rejects. It should compile and add `wa_key` as a query parameter on every request.

Today the interceptor rebuilds the request URL with `.a("wa_key", "YOUR_WA_KEY")`. It is unclear what `a` is meant to be, and OkHttp's URL builder has no such method. The intent, according to the comment, is to add the API key to the URL, so `addQueryParameter` is the right call. `newBuilder` keeps the method, headers and body, so only the URL changes. In the catch path, a missing connection still becomes `NoInternetException`. Otherwise the exception is recorded with `crashReporter` and rethrown as `GenericErrorException(Failure(...))`.

`Failure` is now `Failure<T>`, and this call has nothing to infer `T` from, so it needs an explicit type. I use `Unit` because no payload exists, and I make the same fix in `NetworkCheckInterceptor` and `LoginUseCase`. A test should check that the outgoing URL carries `wa_key` exactly once, and that a failure while connected yields a `GenericErrorException` with the same message.